Several Java classes reach directly into the fields of Kotlin classes such as TeviSearchView's text and queryState, and ChatViewModel's uiEvents. That access only works while the JVM fields stay exposed. These callers should go through the ordinary Kotlin properties instead, so the classes can keep their state encapsulated and the code still compiles.

In SwitchTextWatcher, the search case assigns teviSearchView.text and calls teviSearchView.queryState.update(...) as raw field access. The message case calls chatViewModel.uiEvents.emit(...) the same way. Related Kotlin classes are turning private members into public properties, and callers elsewhere move to getters and setters. Once something is a normal Kotlin property, Java sees it only through getX/setX, not as a field. These call sites therefore need to switch to setText, getQueryState() and getUiEvents(). I could annotate the Kotlin members with @JvmField and leave the Java untouched, but the other callers already use accessors, so matching them keeps things consistent.

Behaviour has to stay identical. setText should still run before the query update, and the discarded getText() call stays where it is. I still need to check that setText on TeviSearchView has no custom setter that adds side effects. A test should confirm that typing into the search view pushes the same text into the query state, and that a message edit still emits a UI event.